In the league table list, a recycled row whose selected point detail is missing still shows the previous team's stats and last-games strip. Such rows should instead show blank stat columns and no last-games list, so stale numbers never appear next to the wrong team.

In LeagueRowAdapter's binding, pd is picked from item.pointType (either a specific detail or all), and everything after that runs inside pd?.let. When pd is null, nothing touches points, session, win, draw, lost, glDi, lastGames or rightLayout. Because RecyclerView reuses holders, those views keep whatever the previous item bound, and the comment right there admits it. That is the cause of the stale data.

I would rather add an explicit null branch before the let than restructure the let, because the existing branch has its own visibility logic around selectedRound. In that logic INVISIBLE is used to keep the stat block's space. In the null branch I make rightLayout visible, set every stat text to empty, hide lastGames with GONE and drop its adapter so the old list isn't kept. I also update the comment. A test should bind a row with data, rebind it with a null detail, and check that the texts are empty and lastGames is gone with no adapter.